In the log upload path of TafLogger, the local variable names are misleading. The GUID returned by IdentityManager is held in a variable called "imei", and the formatted upload file name is held in one called "md5". Please rename them to match their contents so readers don't misread what gets sent, without changing behaviour.

In the upload branch, the code takes the value from IdentityManager.getGuid(context) and stores it in a variable called imei. It then builds a zip name from that id, the tag, the current time in milliseconds and a random UUID, and stores the result in a variable called md5. That name is assigned to req.md5. Neither name fits. The value is a GUID, not an IMEI, and the string is a file name, not a hash. Anyone reading this could think a device IMEI or a content checksum is being sent. I'm renaming them to guid and fileName.

I'm leaving the req.md5 field alone. It belongs to UploadFileReq, and renaming it would spread past this file, which is out of scope. The server probably expects it under that name, though I'd check before assuming. The format string, bucket, path and fileId stay the same, so the upload is byte-for-byte unchanged. The only thing to confirm is that the build still passes.